AccountsFragment reads the account list, the user's short details, the store link request and its URL, and the store-enabled flags from AccountViewModel under names the view model doesn't have, so the screen can't be built. It should read the existing state without disturbing other callers.

AccountViewModel already holds everything the fragment needs: `accounts`, `shortUserInfo`, `storeLinkRequest`, the mutable `storeUrl`, and the two flags `isFsaStoreEnabled` and `isHsaStoreEnabled`. The fragment asks for them as `goResult`, `setUserInfo`, `mutableCurrentFSAStoreIndexVal`, `roleDefaultStoreVal`, `optionIsHSA` and `optionIsBoth`. The meaning of those names is unclear. Renaming the originals would break other callers, and the class already uses this pattern: `url` is an alias for `storeUrl` for the partner store lookup. So I'll add read-only getter aliases. Each `get()` reads the live value every time. That matters most for `storeUrl`, which can change after the fragment first reads it. The fragment only reads these values, so no setters are needed.

The pairing of `optionIsHSA` with the FSA flag and `optionIsBoth` with the HSA flag needs a look against how the fragment uses them. Other pieces must land alongside: a default `CURRENT` filter in the Koin module, the BaseActivity and ActivityMain helpers, `displayName`, and the frame touch listener. A test should check that each alias returns the same instance or value as its source, including after `storeUrl` changes.